The newswire page needs localized text that it has no entries for today: labels for its "all news" and "subscribed news" request filters, a notice shown when the user lacks news permission, and a tooltip for the button that opens a news item's source.

DefaultLocationTag already holds localization keys as static constants built from a plain string name, next to the format helper that accepts either a Tag or a raw argument. The newswire page has filters, a no-permission notice and an open-source button, but this class has no keys for any of them. Other files are getting matching pieces, including CONFIGURE and SOURCE icons and a describe helper for page tooltips. I add four constants in the same style as the existing ones, keyed "All_News", "Subscribed_News", "No_News_Permission" and "Open_News_Source". I group them under one comment so that their purpose stays clear.

The keys still need entries in the resource bundles. I haven't checked how a missing entry is rendered, so that needs a look. A test should check that each new tag resolves to non-empty text in the default locale and that the four key names don't collide with existing ones.